The country-list XML parser in Util reads like code copied from a product catalogue parser. It names the map it builds "products" and the entry it is filling in "currentProduct", yet everything it handles is a Country. That makes the method misleading to read and maintain. The local names should describe countries, so the parser reads as what it is. Parsing behaviour and the returned map must stay exactly the same.

parseXML walks the pull parser. On each start tag that matches TAG_COUNTRY it creates a new Country and fills in code, phoneCode and name from the attributes. On the matching end tag, if the current object is non-null, it puts the object into the map keyed by its code, and a later country with the same code replaces an earlier one. The only problem is naming: the map is called products and the working object currentProduct. Nothing in the method deals with products, so the names look like leftovers from some other parser. I am renaming them to countries and currentCountry.

This is a purely local rename inside one private static method, so no callers or signatures change. The method still returns a HashMap<String, Country>. I will keep the control flow exactly as it is: the null check on end tag, the case-insensitive end-tag comparison against the case-sensitive start-tag comparison, and the overwrite-on-duplicate-code comment. Any difference between those comparisons is outside this cleanup. Every reference has to be updated consistently, or the method will not compile; a compile is the main check. If a test exists or gets written, it should confirm that parsing a small XML sample gives the same map as before, including the duplicate-code replacement.